The codebase uses its own single-argument callback interface, ActionHandler2, where Kotlin's standard one-argument function type belongs. Callers and Kotlin code cannot pass ordinary lambdas to attach/detach handlers. Callbacks should use the standard one-argument function type throughout, so they interoperate directly.

NodeElement holds two callbacks, onAttach and onDetach, typed as ActionHandler2. The constructor stores them, and create() passes them unchanged into a new ModifierNodeImpl along with the node and owner. ActionHandler2 is a private one-argument callback type, so anything built around the standard Kotlin function type cannot be handed in without a wrapper. The cleanest fix is to retype these fields to kotlin.jvm.functions.Function1 rather than add adapters. An adapter would keep two parallel callback types alive, and every site would have to know which one it holds.

This is only correct if the whole codebase moves at once. The implementers (ActionHandler, DispatchTask, ListIndexProbe, SendMessageHandler and others) have to implement Function1. Their single method has to become invoke, because some of them currently name it consume or startTask. ModifierNodeImpl's constructor also has to accept Function1, and that still needs a look. A test should build a NodeElement with plain Kotlin lambdas and check that create() forwards the same instances.